The FAQ repository's fetch methods declare that a successful result may carry a null payload, e.g. CommunicationResult<List<CategoryPreviewResponse>?>. Every caller then has to null-check or default data that is, in practice, always present on success. The success payload of these calls should be non-null so callers can use the data directly. This removes defensive boilerplate and makes the contract honest.

Today the IFAQRepository interface wraps nullable types in CommunicationResult for fetchCategoriesPreview, fetchCategoryQuestions, fetchQuestions, fetchQuestion, fetchQuestionsPreview and getLikesByUser. A successful result can therefore legally hold null, so view models must coalesce or check it even though failure already has its own path in CommunicationResult. I want to drop the nullable marker on each of these six return types so that success always means real data. The simpler-looking option of keeping the nullability and defaulting to emptyList() at every call site is what I want to get rid of. For a single item like fetchQuestion, a default value makes no sense anyway.

The implementations have to change too. Wherever they now pass a possibly-null Retrofit body or similar into the success case, they need to handle a null body explicitly, probably by treating it as an error rather than forcing it. Callers in the view models should lose their null handling. FAQMainUiState.favoriteQuestions is being widened to List<QuestionCategoryPreviewResponse?>, probably because favorites are built by looking up previews for liked ids and a lookup can miss. Wherever that list is rendered needs a look to make sure it skips null entries. Tests should pin down that a null response body yields an error result rather than a success, and that a success carries its list unchanged.